The chat detail screen's video button can't start a call. The call controller has no entry point that takes a chat room and its patient. Tapping video, once camera and microphone are granted, should open the call overlay with the room as the call room and the patient shown as the callee.

The companion object of VideoCallController exposes helpers such as the audio output popup, and the real work of building the call overlay lives in prepareVideoCallView on CallState.videoCallController. That method takes a long positional argument list: an access token, the room id, the callee's user id, the video flag, the member, the activity, the window manager, and three booleans. ChatDetailFragment's requestVideoCallPermission resolves patientMember after RECORD_AUDIO and CAMERA are granted. It needs a small companion entry point keyed on the room and a MembersItem, so the fragment doesn't have to know that positional order.

I'll add showVideoCallView(roomId, patientName, patient, activity, windowManager, isVideoCall) to the companion. It logs the room and name and delegates with an empty token, because the token is fetched after the overlay is up. The callee id is patient.userId, and the flags are false, true, false. I need to confirm those three flags match an outgoing chat call in prepareVideoCallView. A test should check that the room id and patient user id reach the overlay, and that the token request happens once the overlay is shown.